Several source files carry import statements for classes they never use. This clutters the header, triggers unused-import warnings, and makes real dependencies harder to see. The wanted outcome is that these files import only what they actually reference, and that they behave exactly as before.

This file currently imports AppointProgramCompare from android.support.v4.os, GroupAdapterNotifyCalls from androidx.vectordrawable.animated, and DialogViewAddressName from com.google.zxing.datamatrix.decoder. As far as I can tell from the body, none of the three is referenced. Because import statements produce no bytecode, dropping them cannot change runtime behaviour. The neighbouring imports stay, including SnifferFinishNotifier from com.google.zxing.datamatrix and the Tencent SslError types. The same cleanup is being done in the other files, such as GetNetworkContent, which loses a batch of unused glide, zxing, Tencent and ijk imports.

Before deleting anything, I search each file for simple-name uses, including annotations, static-call prefixes and generic type arguments, so I don't break the build. GroupAdapterNotifyCalls is still imported in GetNetworkContent, so it goes only where it is unused. Wildcard and static imports deserve a second look. The real test is that the project still compiles and nothing behaves differently.